The live-action dialog that plays goal, no-goal, start-of-match and end-of-match clips does not hook into the standard fragment lifecycle. Its creation, view inflation, pause, resume and stop logic sit under methods with unclear short names. The dialog is meant to read its action type and video suffix, show full screen, refuse to be cancelled, pause and resume the start-of-match sound, and stop playback when it goes away. Each of these should run at the proper lifecycle points, and the close button should appear one second after the clip starts.

Right now ShowLiveActionDialogFragment overrides methods called E3, I3, b4, c4 and f4. It reads its arguments from a field z, gets a context through m4(), and checks a field D0 before it wires the close button. It inflates through DataBindingUtil.b with a trailing null and takes its root view from binding.d. It also calls B4() and A4(false), and what those do is unclear from their names. The intent is readable from the bodies and comments. The dialog should pick actionType and videoSuffix out of ARG_PARAM1 and ARG_PARAM2, choose a raw video resource, pause and restart mediaPlayer2 around pause and resume when sound is enabled, and stop playback and release the player on stop. None of this is guaranteed to line up with what androidx's DialogFragment actually calls, and the names make the class hard to maintain.

The cause is that the class talks to its base class through these opaque names instead of the real framework API. I'll override onCreate, onCreateView, onPause, onResume and onStop directly. For the rest I'll use getArguments(), requireContext(), getDialog(), DataBindingUtil.inflate and getRoot(). I'll replace B4() with an explicit setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialogStyle), which is probably what that call was doing, and A4(false) with setCancelable(false). One other option would be to keep the short names and have BaseDialogFragment forward into them. That keeps a second, private vocabulary alive and hides the lifecycle from anyone reading the class, so I'd rather speak androidx directly. The @Override annotations will only compile if BaseDialogFragment really descends from DialogFragment, and that still needs a look.

WinDialogFragment and GoalDialogFragment have the same shape, with E3/I3/e4/g4, z, D0 and m4(), so they move the same way in this pass. The styling and argument handling then read consistently across all the dialogs. GoalDialogFragment's Glide call also becomes with/load/into. In WinDialogFragment the binding field name changes, so ClickActionListener, which starts the confetti party on the win dialog's binding, has to use confettiView. A small WinDialogClickListener that simply dismisses the win dialog goes alongside.

In this fragment, the binding field for the close button becomes imageView instead of closeImage. That only works if the view id in fragment_show_live_action_dialog matches, so I need to check the layout. Using requireContext() instead of m4() means the URI building throws if the fragment isn't attached. That is acceptable, because onCreateView only runs while attached. The close-button block now depends on getDialog() being non-null. When the fragment is hosted as a dialog, the button is hidden, gets NavigationClickListener(12) right away, and is shown again after 1000 ms on the main looper.

The edge cases stay as they were. If getArguments() is null, actionType stays null, and the comment already warns that the switch cannot run then. I'm not adding handling for that here. The random clip selection is unchanged: nextInt(5) for the first group, with 0 mapped to "1" so clip 1 comes up twice as often, nextInt(40) for GOAL and NO_GOAL, and clip 1 for the default case. The start-of-match sound still pauses and resumes only when the sound preference is enabled.

A test should pin down the following. Creating the fragment with arguments populates actionType and videoSuffix through the real onCreate. The dialog is non-cancelable and uses the full-screen style. Moving through pause and resume with sound enabled pauses and restarts mediaPlayer2. onStop calls stopPlayback on the video view. When shown as a dialog, the close button starts GONE and is VISIBLE after 1000 ms.